The base activity exposes its title bar under a field that reads like a loading dialog, so every screen sets its page title by calling setTitle on something named loadingDialog. Each screen's reload helper carries the same misleading name, and RequestTask's accessor for the value that tells one screen's requests apart is named getMethod, which reads like an HTTP verb. The customer-service reply thread and the other affected screens should read clearly, with names that say what each thing is. Behaviour must not change.

Right now this activity's initViews calls loadingDialog.setTitle("查看回复"). That field is the base activity's title bar, not a dialog. The private ensureLoadingDialog helper sends the chatMailUrl request for this customeId, and it runs from initViews, from onReLoadListener and again after a successful reply. In onResponse, once a zero error code is seen, requestTask.getMethod() decides the branch. A value of 0 parses StudiousCustomeDetailResult into the thread and refreshes the adapter. A value of 1 hides view_top, clears contentEdit, empties the "custome" + customeId cache entry and reloads. That value is a caller-chosen id for the request, not an HTTP method, so the name points the reader at the wrong thing.

The fix is a rename in the base activity and in RequestTask, not a local alias in each screen. An alias would leave two names for one thing. Because the field and the accessor live in shared classes, every subclass has to move with them in the same step. That includes WeChatResultActivity, the refund screens and the other studious-custome screens, and probably more that still need a look. I rename each screen's private helper to ensureTitleBar so it matches the field name across the activities. A full build is the real check that nothing still refers to the old field or to getMethod.

Nothing about behaviour should move. The non-zero error code still returns early and leaves the thread, the reply panel and the typed text alone. Ids 0 and 1 still choose the same branches, and the title text stays "查看回复". A test should pin this down on both paths. A response with id 0 fills the reply list and sets view_bottom's visibility. A response with id 1 clears the input and the cached draft, then triggers a reload. An error response changes none of these.